The cash-received details fragment is hard to read and maintain because many of its references use short, unclear names instead of the standard ones. Its annotations, JSON request and parsing types, and the fragment's own context accessors all appear as one- or two-letter identifiers, so nobody can tell what a call does without tracing it, and the code likely won't build against the normal AndroidX and Gson libraries. I want this fragment written against the standard AndroidX, Gson and Fragment APIs, with the same screen behaviour and the same requests sent to the server.

Today the fragment imports b.b.h0 and b.b.i0 and uses them as annotations on onCreateView. It gets its context through q() and z(). It builds request bodies with an o_2 object filled through T(key, value), and it parses the details response with an f_2 object via z(object) and n(string, Class). None of these names says what it is, so I have to infer each one from how it is used before I can write the readable equivalent.

The usage settles most of them. h0 marks the inflater, a parameter the framework always passes, and i0 marks the container, the saved state and the return value, all of which may be null. So they are the non-null and nullable annotations. q() returns something that goes into an Intent constructor and gets asked for getResources() and getDrawable(), which points to the host activity, so getActivity(). z() only feeds UtilityService.showLoader, which fits getContext(). I keep these two separate instead of folding them into one accessor, because merging them could change which object the loader receives. I also stay with getActivity() rather than requireActivity(), since the latter throws where the current call returns null. That null case, when a callback arrives after the fragment has detached, is a separate problem that needs its own look and should not be changed quietly here.

o_2 with T(String, String) behaves like a Gson JsonObject with addProperty. f_2 serialising an object to a string and then reading the string into CashReceivedDetailsResponce matches Gson's toJson and fromJson. Gson could convert the object in one step without the string, but I keep the two-step form. The goal is readable names with identical behaviour, and changing how parsing works would mix a second change into this one.

Both updateCashReceivedStatus and loadCashReceivedDetails must still send the same keys with the same values: edit_id, status and status_note for the status change, and edit_id alone for the details load. The status switch still lists default first and handles "1" and "2" on their own cases. Each branch keeps its colour, drawable and tint resources and only swaps q() for getActivity(). The response handling stays the same, including the fixed pending message for code 403 and the dismissal of the loader on both the success and the failure branch of the details call.

Other pieces have to line up. The API client methods changeCashReceivedStatus and getCashReceivedDetails need to accept a JsonObject, and I still need to check their declarations. The same unclear names appear in sibling fragments. PaymentFragment uses a bottom sheet type and numbered denomination models. CashDepositDetailsFragment has a lifecycle method still called M0, a Glide target, a Retrofit reference and a progress-button animation call. EvbeToListFragment uses a numeric put and a fragment animation class. Those files get the same treatment, with each name resolved the same way.

A build against the real libraries is the first check. Beyond that, tests should confirm that the JSON sent for each request has exactly the expected keys and values, and that a sample details payload passed through the Gson round trip produces a CashReceivedDetailsResponce with its payload filled in. The status switch should still apply the success, fail and pending styles to "1", "2" and any other value.